Adding an intercom group has three problems. When the save succeeds, the screen closes without bumping the stored "TotalGroups" counts for card 1, so the group totals fall behind. The increment step also crashes if card 1 has no stored parameters. And if the save finishes while the screen is in the background, the result is lost, so the user comes back to a screen that never reacts. The wanted outcome: counts stay accurate, a missing record causes no crash, and a save that finishes in the background is still handled on return.

Right now the success branch of `onSaveFinished` sets `RESULT_OK` and calls `finish()` directly. That skips the handler that increments "TotalGroups" and then finishes, which is probably the action path reached through `onActionClicked3`. I'll send success through `onActionClicked3("addgroupsuccess")`, so the counts are updated and the activity still closes at the end of that handler. I need to check that this action string reaches the increment branch and that nothing else on that path needs user input.

Inside that handler, `Integer.parseInt` runs on `getCardParameter` and `getCardParameterCurrent` before `hasCardParameters` or `hasCurrentCardParameters` are checked. With no stored row, parsing whatever comes back can throw `NumberFormatException` before the guard is reached. I'll move each parse inside its own guard. That way the two counters are still handled independently, and a missing record just skips its update.

The third problem is about timing. `onSaveFinished` seems to record a deferred state (4, 5, 6 or 7) when the result arrives while `lifecycleState` shows the screen is not in the foreground, apparently 3. Nothing ever reads that state back, because `onResume` just overwrites it with 2. I'll read the previous value before setting 2, then replay the matching status: 4→3, 5→1, 7→2, 6→404. Setting 2 first matters, because it lets the replayed call take its foreground branch instead of deferring again. That mapping must match what the deferral sites store, so I'll check each one.

Tests should cover four things: a success while paused, then resumed, raises the counts once and closes; each error status delivered in the background shows up on resume; missing card parameters cause no crash; and a normal resume with no pending state does nothing extra.